The store goods detail screen in the main module does not behave like a data-bound screen. Handing it its view model through the generic variable-setting path may be silently rejected. Later changes to the view model's observable fields (goods name, prices, unit, tax rate, page counter, attribute list, mute state) probably never trigger a rebind. The click wiring for the buttons and layouts also goes through a helper the rest of the module doesn't use. The screen should accept its view model, refresh when fields change and run its click commands, like the other bindings in the module.

Right now `StoreGoodsDetailBinding2` checks `setVariable` against `StatusCodes.STATUS_SECOND`. `setViewModel` announces the change with `notifyPropertyChanged(StatusCodes.STATUS_SECOND)`. Every `onChangeViewModel…` handler, from `MuteResId` through `SandFileName`, only sets its dirty bit when `fieldId == StatusCodes.STATUS_FIRST`. The click commands in `executeBindings` are routed through `ViewClickAdapter.onClickCommand`. So the binding only works if whoever calls it happens to use these private constants.

The cause is that these ids are not the ones the data binding runtime uses. Callers and the framework identify the view model variable by `BR.viewModel`. Observable fields such as `ObservableField`, `ObservableLong`, `ObservableBoolean` and `ObservableInt` probably report a plain `set` as a whole-object change under `BR._all`. If `STATUS_SECOND` and `STATUS_FIRST` don't line up with those values, `setVariable` returns false for a correct call. Every field handler then returns false, so no dirty bit from 0x1 to 0x800 is ever set and the views keep their first values. I'll switch all three places to `BR`: the variable check, the property notification and the field-change checks. I'll also swap the `StatusCodes` import for `com.jalvinor.module_main.BR`.

I could instead give `StatusCodes` the right numbers, but that copies values the build already generates. They can shift whenever a binding variable is added, and the mismatch would come back quietly. Using `BR` directly keeps the binding tied to the build's ids. For the clicks, the other bindings in this module (settings, web view, item tab) call `CommandBindingAdapter.onClickCommand` with the same `(view, command, false)` shape and are moving to `ViewBindingAdapter.onClickCommand`. So every click call here should go through `ViewBindingAdapter.onClickCommand` as well: `nameText`, `shopIcon`, `backImage`, `shareImage`, `buyButton`, `deliveryLayout` and `addressText`. It is probably the adapter that actually handles the command binding. The arguments and the 0x3000 guard stay as they are.

Edge cases. Any variable id other than `BR.viewModel` must still return false, and a wrong type must still fail the cast, as the comment in `setVariable` says. `setViewModel` still sets 0x1000 and rebinds, so swapping view models refreshes every observable and re-registers the click commands. A field notification under a specific property id rather than `_all` will still not mark the binding dirty. That matches how the sibling bindings are written, so I'm keeping it consistent. The per-field bit values stay unchanged, so the masks in `executeBindings` still line up.

The same mismatch runs through the module, so the other bindings get the same treatment. That covers `SettingBindingImpl`, `HomeActWebviewBinding`, `ItemTabBindingImpl` and `IntegralGoodsDetailBinding`, plus any others still importing `StatusCodes` or calling the old click helper. In `ItemTabBindingImpl` the reads also move from `tabImg`/`tab` to `logo`/`title`. `HomeActWebviewBinding` should extend `WebViewBinding`. `IntegralGoodsDetailBinding` should clear the tag on `backIcon`, not `ivSaveTip`. Once nothing references `StatusCodes`, it is worth checking whether it is still needed anywhere.

A test should check four things. `setVariable(BR.viewModel, viewModel)` returns true, and an unrelated id returns false. Setting, say, `goodsName` or `minPrice` on the view model after binding, then running pending bindings, updates the corresponding view. Replacing the view model refreshes all fields. Clicking `buyButton` and `backImage` runs the buy-now and back commands.